The property-delegate arrays on our fragments and activities, such as RingtoneSelectFragment.propertyDelegates and SettingsFragment.propertyRefs, are typed as a project-local ClockSetting array. What they actually hold are Kotlin property references, built with PropertyReference1Impl in a static initializer. Every caller that reads these arrays has to carry that same local type, which makes delegated-property lookups such as the binding getter hard to follow. They should be typed as what they are, Kotlin reflection properties, consistently across the fragments and every place that reads them. This keeps the code understandable and keeps it compiling.

Right now the dispatcher classes, ActionDispatcher among them, open several switch cases with a local variable declared as ClockSetting[] and assigned from a static field such as RingtoneSelectFragment.propertyDelegates or SettingsFragment.propertyRefs. The variable is never used after that. It is only a field read. In RingtoneSelectFragment the array is filled with PropertyReference1Impl instances, and its first element is passed to the binding delegate's getValue. So the element type really is a Kotlin property reference, and calling it ClockSetting is misleading. The name is unclear and suggests app settings.

The fix is to retype the static arrays as KProperty[] where they are declared. Every reader then has to follow, because a local declared as ClockSetting[] would no longer accept a KProperty[]. I could instead drop these unused locals entirely. I prefer to keep them and only change the type. Reading the static field touches the class and may trigger its static initializer, and I don't want to change initialization order as a side effect of a type cleanup. So in this file each case, 4 and 10 through 15, keeps its local with its name unchanged. Only the declared type becomes KProperty, and I add an import of kotlin.reflect.KProperty at the top.

The same retyping has to reach every other reader. That includes MultiCaseHandler, DispatchFunction, MultiPurposeHandler (which also reads WidgetCalendarAnalogEditActivity.clockSettings), ValueSupplier (which reads PomodoroFragment.delegatedProperties) and RingtoneActionHandler. Each declaring class changes along with them: SettingsFragment, PomodoroFragment and WidgetCalendarAnalogEditActivity probably build their arrays the same way as RingtoneSelectFragment does. Once all of that is done I still need to look for any remaining references to ClockSetting, and decide whether the type can go or still has other users. In RingtoneSelectFragment I'm also swapping the local CoroutineScope import for kotlinx.coroutines.CoroutineScope.

No behaviour should change. A test should check that RingtoneSelectFragment.getBinding still resolves through propertyDelegates[0] and returns the binding. It should also check that the dispatcher cases, for example case 14's weekday name, return the same values as before.